The mine page's collected-wallpapers check does not exercise the real screen. Because WallPaperListActivity stops during startup, the test builds the list tab itself and picks its keyword and list type by hand. It therefore never shows that the screen, opened the way the app opens the collected wallpapers, sets up its pager with two tabs, or that the tab the pager would show lists the served wallpapers. The test should open the screen through the app's own page intent, confirm what its pager holds, and check the pager's second tab rather than a hand-made copy.

Today mineTabListsTheServedWallpapersAndOpensTheDetail leaves WallPaperListActivity aside. Its comment says the activity stops in initViews, because its tabs take a hidden colour, while the pager adapter is only built in loadData, which runs last. So the test builds a WallpaperList4MineFragment with withKeyword("") and withListType(1) and hosts it in a plain AppCompatActivity. Both arguments are the test's guess at what loadData would pass, so a wrong keyword or list type in the activity would go unnoticed.

I want the test to start from the app's own entry point. I will build the intent with PageIntentFactory.createPageIntent for PageTag.COLLECT.id and run the activity through Robolectric. The startup still hits the tab colour, at WallPaperListActivity:50, so setup() throws StringIndexOutOfBoundsException. I assert that type so that a failure of any other type still breaks the test. After the throw I check two things: that the vpMine ViewPager2 carries the activity's viewPagerAdapter (assertSame), and that the adapter reports two items. Then I take the tab from viewPagerAdapter.createFragment(1), so its arguments are whatever the screen passes.

This needs the adapter to exist before the stop. The current order would not allow that, so the activity probably has to build and attach its pager adapter ahead of the tab colouring. viewPagerAdapter also has to be reachable from the test. I still need to check both in the activity. The stop means the pager never lays its pages out, so I keep hosting the adapter's fragment in a plain AppCompatActivity. The rest of the test stays as it is: wait on the local server until the adapter has data, expect ids 13 and 14, and tap to open the detail.

The test should pin down three things: the screen's pager uses its own adapter, that adapter has two tabs, and the second tab loads the served list and opens the detail. If the colour problem is fixed later, the assertThrows fails, which flags that this test needs rewriting to run setup normally.